The second merchant recharge screen reads the user token from UserManager differently from the first recharge screen. It also gives outside helpers, such as its pay result handler, no way to show a toast through it. Both screens should read the token the same way, and those helpers need a way to show messages.

Right now initData calls userPrefs.getString("token"). MerRechargeActivity reads the same key with getValue("token"). I'll switch this screen to getValue so both recharge screens fetch the token identically. I still need to check that UserManager really offers getValue and what getString returns for a missing key.

The payment result is handled by PayResultHandler, a separate class built with this activity at field initialisation. The click listeners are probably separate classes too. They probably need to report outcomes to the user. Rather than have them reach into the protected showToast on BaseActivity, I'll add a small package-private method that forwards to it. This matches the helper that MyOrderFragment5 exposes; SFZActivity's version of it is public. The handler and listeners that call it have to change with it, and I still need to check them. A test should check that a pay result reaches the toast through that method, and that the token read in initData comes from getValue.